Several Compose screens refer to the arrangement types nested in j0.d_2 with a `$` form, for example `j0.d_2$b` or `d_2$j`. That form is not valid Java source for a nested type, so these files do not compile. They should use ordinary nested-type references so the project builds again.

In this file, the column setup declares `verticalArrangement` with the type `j0.d_2$b` and assigns it `j0.d_2.e`. It then passes the value together with `horizontalAlignment` to `q_2.a` to build the measure policy. In Java source, `$` is part of an identifier, so `j0.d_2$b` names a top-level class that probably does not exist. The type that is meant is the nested type `b` inside `d_2`. The fix is to write it with dot notation, `j0.d_2.b`. That keeps the same type and the same field value, so the behaviour does not change.

The same pattern shows up across the other screens, both as `$` imports and as `d_2$j`, `d_2$a`, `d_2$g` and `d_2$c` declarations. Each of those needs the same treatment. I use the fully qualified `j0.d_2.x` form rather than short names, because simple names like `b` and `j` could clash with other identifiers. There is no real runtime test here. The check is that the project compiles and that the column layouts still receive the same arrangement values.